The Drive status types and the view model that posts them refer to the recoverable-auth error under an unclear short name, `d_2`. It should be referred to by its readable type, so it is clear what `Completed.request` holds and why `getIntent()` works on it.

Right now `Completed` carries a `request` typed as `f8.d_2`. The view model's save branch and restore catch both test `is d_2` to decide between `Completed` and `Failed`. The class doc already says this is the recoverable-auth case and that `request.getIntent()` lets the user grant access. The name is unclear, so a reader has to go and look at what `d_2` is. I'll import `UserRecoverableAuthIOException` from the googleapis Android auth package and use it for the `request` field and in both `is` checks. I'll also update the comments that mention `d_2` by name.

This should be purely a type rename, assuming `d_2` really is that exception class. I need to confirm that before relying on it. Other places that read `Completed.request`, probably `BackupFragment` calling `getIntent()`, still need a check that they compile against the new type. A test should confirm that a `UserRecoverableAuthIOException` on save or restore produces `Completed` with the right `OperationType`, and that other errors still produce `Failed`.